The app host can tap, type and go back, but it cannot scroll. Views below the fold are out of reach. AccountTest reaches "退出登录" by calling requestRectangleOnScreen on the view by hand, and the start command's -Dsteps cannot scroll at all. A scroll step is wanted that works like a user's swipe up, for both tests and -Dsteps.

Today AppHost finds a view by id or text and dispatches touches to the root. The only way to bring a view into sight is to ask the view itself to be shown, which a real user cannot do, and that leaves the start command's steps with no way to scroll. I want a scroll(idOrText) that behaves like swiping up on that view. It starts at the found view and climbs its parents until one returns true for canScrollVertically(1). Then it moves that one down by its own height. If no view matches, or nothing up the tree can scroll further down, it throws IllegalArgumentException with a clear message. Lists need special care: scrollBy on an AbsListView only shifts the drawing and does not recycle rows, so I use scrollListBy there.

The start command also needs a "scroll" case in its switch, plus a line in its javadoc. AccountTest can then call host.scroll("退出登录") and drop its Rect and View imports. That test should pin down that the logout row becomes tappable after one scroll.